When a second screen opens, the shared confirmation overlay still belongs to the first activity, so it appears on the wrong screen or not at all. Also, after an info-only message, later yes/no prompts keep the "no" button hidden. Every screen should get its own working overlay, and choice prompts should always show both buttons.

Today getInstance builds a CustomDialog only when instance is null. The first Activity passed is kept for good, and any later argument is ignored, so a new screen gets an overlay tied to the old activity's views. I compare the stored _activity with the caller and build a fresh dialog when they differ. I prefer this to dropping the singleton, because callers rely on getInstance and one live dialog per screen is enough. Rebuilding only when the activity changes keeps repeat calls from the same screen cheap.

The hidden button comes from showInfoDialog. It probably hides dialogNo and nothing restores it, so ShowChoiseDialog should set it visible before filling in the text. The test should get the dialog for two activities in turn, check that the overlay shows in the second one, and check that dialog_no is GONE after an info message and VISIBLE after a choice.